Exporting a PDF report always reports success, even when the file cannot be written. If the write to the chosen location fails, the user still sees "Report Exported!" and a viewer is launched on a file that is missing or incomplete, and the error only appears in the log. A failed export should instead show a clear failure message and open no viewer, so users know the report was not saved. The output stream should also not be left open when the write fails.

Right now writeToFile opens an OutputStream through the context's content resolver for fileUri, wraps it in an OutputStreamWriter, writes the document string, and closes the writer. It catches only IOException, logs it, and returns nothing. The background method that builds the document calls it and then returns Boolean.TRUE unconditionally. showResult takes that Boolean but never looks at it: it dismisses the progress dialog, shows "Report Exported!", and starts an ACTION_VIEW intent. A failed write is therefore invisible to the user. A second problem is that close() is only reached on the success path, so when write throws, the stream stays open.

The simplest fix is to let writeToFile return a boolean and pass it through as the task's result. showResult then finally has something to check, which its signature already suggests. I'll use try-with-resources for both the stream and the writer, so they get closed whether or not the write succeeds. An IOException raised during close is caught by the same handler and also counts as a failure, which is correct because buffered data may be flushed only at close. I'm leaving the catch limited to IOException. In showResult, a false result still dismisses the dialog first, then shows "Report Export Failed!" and returns before the intent is built, so no viewer opens on a bad file.

A test should register an output stream for a Uri whose write always throws IOException, then run the task and idle the main looper. It should assert that the latest toast is the failure text and that no activity was started. The existing success-path checks for the ACTION_VIEW intent and its data Uri should stay as they are.